When I tap log out on the profile page and the request cannot reach the server, nothing visible happens. The app stays logged in and the failure is only written to the log. The user should see a connection error message so they know logout did not go through and can try again.

Today the logout call in ProfileFragment enqueues a Callback<LogoutModel>. In onFailure it only writes a Timber line, so a network failure leaves the user on the profile screen with no feedback. onResponse clears the stored token and Util.token only when response.isSuccessful, so the logged-in state is untouched on failure either way. The gap is only that nothing is shown. I'll show an error toast in onFailure through PresentationTools.getMessageUI(MessageType.Error), using the existing R.string.err_connection. MainActivity's merchant-list onFailure is getting the same message, so errors look the same across the app and no new dialog is needed. I'll also update the comment above the success check so it no longer says a network failure is only logged.

The toast needs mContext, which is probably still valid while the fragment is attached. A callback arriving after the fragment detaches may be worth checking. A test should stop the server, tap logout, and assert that ShadowToast shows err_connection while the token stays in place.